In the recommend-friends list, a friend with no image can show another friend's head picture, left over from a recycled row. Each row should show that friend's bitmap if there is one, and otherwise the default head image, so avatars are never attributed to the wrong person.

In getView of RecommendFriendsAdapter, the head image is only touched when getImage() is non-null. In that case it uses getBitmap() when present and falls back to R.drawable.my_personal_bg otherwise. When getImage() is null nothing is set, so a recycled convertView keeps whatever ImageView content the previous row left. The comment above that block even describes this. Because the view holder pattern reuses rows, stale avatars appear as soon as the list scrolls.

The smallest fix is to add an else branch that sets my_personal_bg, and to update the comment to say the image is the bitmap when present and the default otherwise. I could collapse the nested checks into a single getBitmap() test. But I'm not sure getBitmap() is always null when getImage() is null, so I'm keeping the existing structure. A test should bind a row with a bitmap, then rebind that same view for a friend whose getImage() is null, and check that the default drawable shows.